The adapters and screens observe LiveData through an unclear class b.o.p, overriding a method named a(Object) and casting the value by hand. The observers should use the standard androidx lifecycle observer API with typed lists, so the code reads clearly and builds against the real library.

In CompetitionAdapter the ads LiveData is observed with an anonymous b.o.p whose a(Object o) casts o to List<Advert>. It then keeps the last advert with addLocation == 1 as featuredItem. The unclear base type and the unchecked cast hide what the callback expects. I'll switch to androidx.lifecycle.Observer<List<Advert>> and override onChanged(List<Advert>). That drops the cast while the loop body stays as it is. I'm replacing the observer type rather than just adding generics to b.o.p, because the rest of the project is moving to the same androidx types. MatchAdapter, LiveMatchAdapter, SubscriptionsActivity and MatchDetailFragment get the same treatment, and the loaders move to ComputableLiveData and InvalidationTracker.

Behaviour should not change. An empty list still leaves the previous featuredItem in place, and the observer is still bound to the activity's lifecycle. A test should emit a list containing a location 1 advert and check featuredItem. It should then emit an empty list and confirm featuredItem is unchanged.